Many static fields on GameScreen have names that don't match what they hold. rowsAdded is really the number of visible text lines. blockTimer is really the board's content height. Others look like leftovers from unrelated code. Tests and comments that depend on these names are hard to read and easy to misread. The fields should be renamed to describe their actual role, and every reference, including tests and test comments, kept consistent.

In GameScreen, a number of statics carry names that say nothing true about them. rowsAdded is the count of text rows a page shows beyond the first, which is what RulesTest's paging check compares lines() against, plus one. blockTimer is the height of the board content that the scroll limits are computed from. The test comment on scrolled pages is written in terms of blockTimer, which makes it read like a timer. I am renaming across the whole class at once rather than piecemeal: rowsAdded becomes visibleLines, blockTimer becomes boardContentHeight, and the slide-in positions, softkeys, scroll direction and similar fields get names that say what they hold. That way no half-renamed state is left behind.

Because these are public statics read directly by tests, every test referencing them has to follow. RulesTest uses rowsAdded in an assertion and blockTimer in a comment. StoryTest and BossScriptTest reference other renamed fields such as cameraY4, deathCounter and bonusTier. This is purely a rename, so behaviour must not move. The RulesTest assertion keeps its bound of visibleLines + 1, and the page 5/38 and handbook scroll checks keep their offsets: the text top sits at minus maxScroll minus 2, or minus 18 on page 2, and the clip bottom at minus 7 and minus 15. Only the wording in the comment changes. The existing tests passing unchanged in substance is the check that nothing else moved.